The test documentation in AllDeviceControlActivityTest starts with case labels like "C5:" and "C6:". These point at some numbering scheme a reader has no way to look up. The comments should describe only what each test checks, so they stay clear and don't go stale when the numbering drifts.

Two Javadoc comments in AllDeviceControlActivityTest begin with a case label. One reads "C5: a slider position, pause, close and open move all the scene's devices". The other, on changesTheDevicesOfAManualScene, reads "C6: the device row opens the picker…". The labels add nothing a reader can act on. They probably refer to a numbered list of scenarios kept somewhere else, and I still need to check where. If that list is renumbered or goes away, the comments quietly become misleading. The prose after each label already says what the test does.

So I drop the "C5:" and "C6:" prefixes and capitalise the first word, which makes each comment a plain sentence. I'm only editing wording, and the test bodies stay as they are. Other test files in this suite probably use the same labelling and should get the same cleanup so the style is consistent. Nothing here changes behaviour, so no new test is needed.